In Quizfr, two local TextView variables are named textViewDict1_2. One actually holds R.id.textViewDict4_2 and the other holds the toast layout's R.id.text, so the names mislead anyone reading the code. Give each local a name that matches the view it refers to, without changing behaviour, as part of a broader cleanup of misleading names in the quiz activities.

The correct-answer branch of Quizfr looks up R.id.textViewDict4_2 and then sets its text to index 0 of the current question, the form shown "after a right answer". Yet the variable holding it is called textViewDict1_2. In the wrong-answer branch the same name holds the toast layout's R.id.text, which gets R.string.again. The name probably came from copying code between activities. It matches neither view, and reusing it makes the two branches look as if they touch the same widget.

I'll rename the first to textViewDict4_2, matching its id. I'll rename the second to text, which is what FrenchLangueChooseTwoPlaces2 uses for the same toast-layout lookup. Both are locals in separate branches, so nothing else references them. Only the declarations and the setText calls need updating. There is no behaviour change to test. It is enough that the activity compiles and that the right and wrong flows still show the revealed question and the "again" toast.